In PointerHandler, the field holding the screen it drives is called `board`, but it is always a MenuScreen. Anyone reading the press-handling code can take it for a game board. The field should carry a name that matches what it refers to, and pointer handling must behave exactly as it does now.

PointerHandler keeps a `board` field, assigned in the constructor by casting the given BaseScreen to MenuScreen. handlePress uses it throughout. It checks the press against panelY/panelHeight and panelX/panelWidth. It turns the vertical offset into an item index via lineHeight and ignores indices at or beyond itemCount. Then it either calls adjustOption with -1 or +1, depending on whether the press is left of half the panel width, or calls select on a different index. The name `board` suggests a playing field, not a menu, so the code reads worse than it should. I'm renaming the field to `menu` to match the MenuScreen type and the doc comment.

This is a pure rename, with the same cast, bounds checks and calls. The field has package visibility, so other classes in the package could reference `board` on a PointerHandler. I still need to check that, though I expect nothing else does. No behaviour changes, so existing tests of press handling are enough: out-of-panel presses are ignored, the selected row adjusts left or right, and other rows get selected.